In the settings screen, a number field that is still being edited when the user presses Back is saved without being kept within its limits, unlike fields the user has already left. A field left empty also stays empty. Every field should be brought into range before saving, and empty text should become the field's minimum, so that no unusable setting is ever stored.

Right now, clampFloatField and its integer counterpart handle out-of-range values. Below min becomes min, above max becomes max, and text that does not parse becomes min. Empty text is deliberately left as it is. The clamping only runs when a field loses focus, which is why the test moves focus to another field before checking. saveSettings builds its bundle straight from the fields. So the field that still has focus when Back is pressed never gets clamped, and a field the user has cleared can be saved empty.

My plan is for saveSettings to first clear focus from whatever view currently holds it. That sends the last field through the same focus-loss path as every other field, each with its own min and max, so I don't have to repeat the bounds here. The focused view can be null, so I check for that. I also add an else branch to both clamp methods so that empty text becomes min, and I update the doc comment to match. The test should clear the Migrace field while it has focus, press Back, and check that the result intent holds that field's minimum instead of an empty value.